In the text screen, the per-character colour list (ColorPalette.colors) drifts from the text being typed. Every keystroke appends black entries without clearing the old ones. So after typing, the list no longer holds one entry per character in the chosen colour, and later colouring reads wrong values. It should always match the text.

Today onTextChanged in MyRalroDorTextActivity adds Color.BLACK to ColorPalette.colors once per preview character on every change. It never clears the list first. The list keeps growing with each keystroke, and its entries ignore whatever colour the user picked. The cause is plain: it appends instead of rebuilding, and it hardcodes black instead of using textColor. My fix is to clear the list and refill it after the preview text has been updated, one textColor entry per preview character. Rebuilding at the end, not the start, means the count follows the final preview text. An empty input falls back to the placeholder, and its length still counts.

The test belongs in this file, where a palette colour is already tapped. After choosing my_color_3, setting "Ink" in et_text should leave the list equal to three copies of that colour. That checks both the length and that the applied colour, not black, is used.